The controller manager has several rough edges. File read errors are printed and then swallowed, so callers never learn that loading failed. Enumeration can crash when a device disappears between listing ids and looking them up. Controller lookups leak database cursors. Steam controllers are never matched to their stored records because they are looked up under the wrong key. All of these should be fixed.

The file-loading method catches FileNotFoundException and IOException, prints the stack trace, and carries on. The caller then has no way to tell a missing or unreadable file from a successful load. Because the finally block closes the stream, rethrowing after printing keeps the cleanup and passes the error up. The method probably already declares IOException, since fis.close() sits unwrapped in the finally block, but the callers still need a look to confirm they handle the exception. During enumeration, InputDevice.getDevice(id) can return null if the device was unplugged after getInputDeviceIds was read. Calling device.isVirtual() on that null crashes, so a null check should skip it just like a virtual device.

findController reads the first matching row and never closes the cursor. Its doc comment even says so. I will close the cursor after the read inside the non-null branch and drop that line from the comment. Steam controllers are stored under their descriptor key, not the native guid, so when the name is "SteamController" I will swap guid for getDescriptorKey(device) before findController. That keeps the stored state lookup consistent. isControllerMapped still uses the original guid, because it runs before the swap. Tests should cover a Steam controller resolving to its stored state and a vanished device id being skipped.